The followers sheet asks for another page every time its trailing loading row is bound. Any rebind while a page is still in flight sends a duplicate request, which can append the same followers twice and waste network calls. It should fetch exactly one page per page received, and it should still retry after a failed fetch.

Right now FollowersAdapter.onBindViewHolder calls triggerLoadMore on every bind of the type-0 loading row. FollowersSheetContent wires onLoadMore to fetchFollowers. Scrolling the row out and back, or any rebind before the response lands, fires another fetchFollowers, so the same page can be requested twice. I'm adding an adapter-level flag. It gets set on the first bind that triggers a load and is cleared in addItems when a page arrives. The bind also checks that onLoadMore is non-null, so a bind before wiring doesn't set the flag and block the later real request. I'm guarding in the adapter rather than in fetchFollowers because the adapter owns the bind event, and addItems is the natural point to reset.

The failure path needs care. In onError the loading row stays in place, so if the flag stayed set, paging would stall forever. The owner therefore clears loadMoreRequested in onError, and the next bind of that row asks again. A test should check three things: repeated binds of the loading row trigger one load, addItems re-enables loading, and an error re-enables it on the next bind.